The stamina-refill procedures, such as the one run when the honey syringe is right-clicked and the one run when the Iron Lungs effect starts, are cluttered. They wrap the stamina write in a needless block with a temporary value. The syringe consumption step builds a brand-new item stack just to ask it which item it holds. Behaviour is correct today, but the noise makes these procedures harder to read and to keep consistent. I want them simplified without changing anything a player sees: stamina is still refilled to the configured maximum and synced, and exactly one syringe is still consumed.

In the syringe procedure, the refill opens a bare block and reads `SunkForceConfiguration.STAMINATIME.get()` into `_setval`. It then writes that value to `SwimingStamina` inside the `ifPresent` lambda on `PLAYER_VARIABLES_CAPABILITY` and calls `syncPlayerVariables`. The consumption step builds `new ItemStack(SwimingStaminaModItems.HONEY_SYRINGE.get())` only to compare its `m_41720_()` against each candidate stack passed to `m_36022_`, with a count of 1. `IronLungsEffectStartedappliedProcedure` has the same block-and-temporary shape. The unclear method names stay as they are. This is about structure only.

I'll drop the block and the temporary and read the config value directly inside the lambda. The lambda already captures `entity`, so nothing else needs threading through. One nuance is that the config is now read only when the capability is present, not always. That only matters if `get()` had side effects, which it very probably doesn't. For the predicate, I'll compare the registered syringe item directly against `stackToCheck.m_41720_()`. A fresh stack of a non-air item should report that same item, so the match set is probably unchanged. This also avoids allocating a throwaway stack. I won't fold the refill into a shared helper. Each procedure is a self-contained static `execute`, and inlining keeps the edit local. The comments above the refill stay accurate. I'll reword the removal comment slightly because no fresh stack exists any more.

Other procedures probably repeat the same `_setval` pattern, so they deserve the same cleanup for consistency. I'll check them rather than assume. A test should confirm three things. Using the syringe leaves `SwimingStamina` exactly at `STAMINATIME`, so the stamina icon disappears. Exactly one syringe leaves the inventory even when the player holds several. An entity without the capability is left untouched by the refill in both procedures. The effects added only where `m_5776_()` is false, and the four removals that run regardless, should behave as before.